The JSON writer used by the generated adapters has an opaque type name, is7, and method names like n0 that say nothing. That makes the serializers hard to read and review. Writers should be referred to by a readable type, with field-name calls that say what they do.

ImageSpecJsonAdapter.write takes its writer as is7 and emits each key with n0 before delegating the value to a codec. It writes "url" through liteCodec, then "maxWidth" and "maxHeight" through fullCodec. Other adapters have the same problem. TransformedLabelAdapter, TraitAdapter and DataAdapter also use n0, and DataAdapter and several others still type the adapter context as ae3. AttributesWrapperSerializer writes null through k0. SourcesAdapter has already moved to names like writeName and openArray, so the naming is inconsistent across the codebase.

I am renaming the writer type to JsonWriter and its name-emitting method to name. I am doing this across every adapter rather than adding aliases, so there is one vocabulary: name, nullValue, beginArray and beginObject. Behaviour stays identical. The key order, the codecs used and the getClass null checks do not change. Every implementer and caller of is7 and n0 has to be updated, including codec write signatures, which probably accept the writer too. A test should confirm the serialized output of SpanRange is unchanged: url, maxWidth, maxHeight in that order.